The fund allocation screen no longer builds against the shared library code it relies on. That code has changed four things. The web URL builder now takes its query parameters as separate arguments. The login listener's success callback has a new name. The selection callback's click method has a new name. Adapter data setters now accept a read-only list. Until this screen matches those changes, the module does not compile and fund transfers can't ship. The screen's behaviour must stay the same: the right transfer-record link opens, the allocation is submitted after login, and account and currency picks are reported.

In FundAllocationActivity, the transfer-records button builds a web URL in two ways. One branch passes accountType and cryptoFundAccount. The other passes only fundAccount. Each branch hands HttpDomainPath.buildWebUrl a single arrayOf(KeyValue...). The builder's parameter probably became a vararg of KeyValue, so a bare array no longer matches it. I spread it with `*arrayOf(...)`. That keeps the existing structure and the `?: ""` fallbacks, and the keys and values reach the URL exactly as before. Listing the KeyValue arguments inline would also work. Spreading is the smaller change and keeps both branches shaped alike.

The anonymous login listener overrides onLoginSuccess, calls super, and then calls submitAllocate(action). The LoginListener class that changes alongside this file now overrides onSuccess, so the base callback was renamed. I rename the override here too and keep the super call and the resubmit. In the popup adapters, the account list and the currency list both report a tap through mCallback?.onSelected with the item position and data, then dismiss. The callback interface now calls this onItemClick. I rename both call sites and leave the arguments and the dismiss untouched. The filtering adapter's setData(MutableList<*>) override must become setData(List<*>) to keep overriding the base method. Its body still calls super, clears allData and copies the items in, so the comment about the snapshot stays true. Accepting a read-only list does no harm, because allData only reads from it.

Other callers of these APIs across the project probably need the same edits, and I'll search for remaining onLoginSuccess and onSelected uses. A test should pin three things. Both record URLs must carry the expected query parameters, including the empty-string fallback when no out account is selected. A login success must trigger submitAllocate. Picking a row must deliver the right position and item.